The preference page tests check an auth type that is not in the advanced settings list ("CUSTOM-FORM") in two separate tests. One checks that the dialog shows it and the other checks that OK keeps it. Each test opens its own dialog for the same setup. I want one test that covers the whole user flow: the value is shown and then survives OK, without a duplicate dialog run.

Right now advancedSettingsShowAnAuthTypeOutsideTheList builds AccountData with the server URL and auth type "CUSTOM-FORM", opens NewAdvancedSettingsDialog asynchronously and asserts that the _authBox combo text is "CUSTOM-FORM". Its finally block presses cancelPressed. okKeepsAnAuthTypeOutsideTheList repeats the same setup and dialog launch, then presses okPressed and, probably, asserts on the stored auth type afterwards. The setup is duplicated, and the two halves of one scenario are tested in isolation. The shared scenario is a user who opens the dialog, sees their custom type and accepts without touching it.

I'll merge them into advancedSettingsShowAndKeepAnAuthTypeOutsideTheList and update the InHost.outside name string to match, because that string has to equal the method name. Inside the try, the combo assertion runs first and okPressed comes right after, on the same dialog. The cancel-only finally goes away, since the dialog now closes through OK. Whatever cleanup and assertions followed okPressed in the second test stay as they are, but I still need to check that its finally copes with a dialog already closed by OK. The merged test should pin down both facts: the combo displays "CUSTOM-FORM", and after OK the account data still carries "CUSTOM-FORM" rather than a list default.